In the collect list, a failed "load more" request still advances the page counter, so the next attempt skips a page of results. Also, a network callback that arrives after the fragment's view is gone can touch a null refresh view and crash. Retries should fetch the right page, and late callbacks should be harmless.

Right now `page` is incremented before the load-more request is sent, and nothing undoes that. The comment says so: it moves forward whatever the result. In `onFail`, the header is stopped and load-more is left open so the user can retry. But the retry increments `page` again, so the page that failed is never requested. The clean fix is to decrement `page` in `onFail` only when `isRefresh` is false. Refresh already resets `page` to 0, so there is nothing to undo there. Incrementing only on success would also work, but the request is built from `page` before it goes out, so rolling back on failure changes less. I'll update the comment to say this.

Separately, both the success branch for load-more and `onFail` dereference `xRefreshView`. If the view is torn down before the callback runs, that field is probably null. I'll return early when it is null, and do the page rollback before that check so the counter stays correct either way. A test should pin down two things: after a failed load-more followed by a successful one, the requested page number is the same; and a callback delivered with a null `xRefreshView` does not throw.